On the shop detail screen, the call dialog always shows and dials the placeholder number 400-0000-000, whatever merchant is open. Users should see, and be able to call, the actual phone number of the merchant they are viewing.

In ShopDetailActivity the dialog is gated on merchantPhone. According to the comment, that field is set only from a non-empty detail response, so tapping before then does nothing. Once the guard passes, though, the dialog body and the dialing both ignore the field. setMsg gets the literal "400-0000-000" and the positive button calls call("4000000000"). Every shop therefore offers the same placeholder, even though the real number was fetched and checked.

The fix is to pass merchantPhone to both setMsg and call, so the number on screen and the one dialed match. The existing isEmpty guard already keeps an empty value out. I should check that the anonymous listener can see the field. As an instance field of the activity it should compile without changes. I also need to look at what call() does with formatted numbers that contain dashes or spaces, since it probably builds a tel URI. A test should confirm that a loaded merchant's phone appears in the dialog and reaches call() unchanged.